Every time a fragment is stopped and started again, for example after switching apps, it registers a new set of view-model observers. Toasts and snackbars then show twice or more for one event. Each observer should be registered only once per fragment instance.

In BaseFragment, onStart registers observers such as showToastInt with the fragment itself as the lifecycle owner. Those registrations are only removed when the fragment is destroyed, not when it stops. So each stop/start cycle stacks another observer on the same LiveData. A single toast or snackbar event then fans out into several calls. The doc comment even says observers are added "on every start", which is exactly the bug.

Moving registration to onCreate would also work, but onStart is where subclasses and the existing comment expect it, and the view model may be set up late. A private boolean guard (observersAdded), set on the first pass and checked at the top of onStart after super.onStart(), is the smallest fix. It keeps the fragment as owner, so cleanup still happens at destroy. The flag lives on the instance, so a recreated fragment registers afresh, as it should. I'll update the comment to say "first start". Subclasses that override onStart and register their own observers probably need a look. A test should stop and start the fragment, then post one toast and assert it is shown exactly once.